The Robolectric suite covering the growth features has no tests for the school activities or the academic archive. I want tests for four jobs. The first is the activity list reached from the home page's 更多. The second is an activity's details and the posts of those taking part, where joining publishes a post that then appears among them and an ended activity refuses to be joined. The third is the academic archive under Me, with music and art scores per semester. The fourth is the growth archive opened from a semester, then filtered by record kind. Without these, regressions in these screens go unnoticed.

The test class already drives the growth tab and the publishing of records. It has helpers for logging in, tapping views and items, waiting for the next activity or for text, and taking screenshots. It has no coverage of the activity screens (ActivityFilterResultActivity, ActionDetailActivity, FilteredMineGrowUpActivity) or of the academic screens (AcademicRecordsViewPagerActivity, AcademicViewPagerActivity, FliterRecordActivity, FliterGrowUpDetailActivity). I want one test per job, numbered 46 to 49, in the same style as the ones that exist.

Two things in the app get in the way. The first is that the app treats two taps within a second as one. That is ClickUtil with its static lastClickTime. A test that taps an item, goes back and taps again right away would see its second tap ignored. I add a small pause() helper that waits until the device clock has moved more than 1000 ms past the moment the pause begins. I use the existing app.waitFor with a limit of 5000 rather than sleeping the thread, because Robolectric's SystemClock only advances as the looper runs. Because lastClickTime is static, it also outlives a test. The device clock starts anew with each test, so a stale value from an earlier test could swallow the first tap of the next one. The runner's freshApp therefore also has to reset lastClickTime. It gets set to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE: 0 could still fall within a second of a fresh clock, and MIN_VALUE could overflow when subtracted.

The second obstacle is that the "活动已结束" message is probably shown as a toast with a custom view. For such toasts, ShadowToast.getTextOfLatestToast may not give the text. I add a latestToast() helper. If the latest toast has a view, it searches that view depth-first for the first TextView with non-empty text. Otherwise it falls back to getTextOfLatestToast, returning null when there is nothing. The existing assertion for "请填写内容或添加附件" switches to this helper too, so all toast checks go through one path.

Each test pins down a specific outcome. Job 46 checks that the list holds at least two items and shows both descriptions. Job 47 checks the join behaviour. Tapping tv_join on the ended activity (item 1, 区少年宫展厅) gives the ended toast. On item 0, tv_join_detail opens the participants' posts containing the seeded 《茉莉花》 post. Then tv_join opens PublishGrawRecordActivity, and publishing returns to the list. After reopening, the new post "我们班的齐唱拿了二等奖" appears alongside the old one. This round trip is what proves joining works, not just that the publish screen opens.

Job 48 logs in as 20230555 and checks 五年级上 with the scores 92 and 88. Job 49 checks that a semester row opens the archive. The semester text is found, and I walk its parents until the ll_item row, because the click listener sits on that row. The archive should show the music record and 出勤记录 but not the art record 水彩写生, which confirms it is scoped to the music subject. Then I filter by the fourth record kind, tapping the GridView child at position 3 via performItemClick. The result should show 得分记录 and no longer the classroom record.

The tests depend on seeded fixture data for users 20230553 and 20230555. That data has to exist in the mock backend, which probably means further fixture changes alongside these tests. Screenshots go in at the natural checkpoints.